The reader screen no longer builds against the current shared APIs for gifts, rewards and the purchase sheets. Its calls into the gift manager, the reward state, the buy-book sheet and the remove-ads sheet use argument names and call forms that no longer exist. Across screens, the buy-book sheet's discount flag is passed under several different names. The reader should compile again and open the rewards, buy-book and remove-ads flows exactly as before, with the right source, offer and discount values reaching each sheet. It should agree with the player, playlist and recommendation screens, which are being aligned the same way.

Today the reader fragment talks to several shared pieces using names that have drifted. Gift analytics go through a free function, reportGiftsOpened(giftManager, "reader"). The bonus is read with getUnreceivedBonus(). RewardState is built with crownClaimable and hasNotification. The buy-book sheet gets its discount flag as isBookAvailable in one place and as wheelDiscount in another. The remove-ads sheet receives adfree, source and offer by position. The other screens show the same drift: isDiscount, wheelDiscount, isWheelDiscountEnableForOffer, page versus initPage. All of them are being moved to one vocabulary: sourcePurchase, sourceDialog, offerType, initPage and wasDiscountEnabled for BuyBookBottomSheetDialog.newInstance.

In this file I follow the shared API rather than adding aliases or overloads for the old names. Overloads would keep several spellings of one discount flag alive, and that spread is what caused the confusion. On the gift side, reportGiftsOpened becomes a call on giftManager with only the "reader" source. The bonus is read as the unreceivedBonus property in changeColor. Both rewards click branches keep logging GiftsProgressBarClicked with true or false before the gifts-opened event and still show RewardsFragment under the "Rewards" tag.

RewardState changes names but not meaning. The zero-minutes case now says isReadyToCollectAnything = false and isClaimedAllGiftsToday = true. The positive case flips both. That matches the old pairs value for value, so what each branch means should not change. The new names just say it more plainly than crownClaimable and hasNotification.

The remove-ads call needs the most care. It passes strings by position, and the sheet's own call site now uses named parameters wasDiscountEnabled, type, source and titleResId. If I kept (adfree, source, offer), the compiler would accept it but place the source string where the offer type goes. I pass offer second and name source = source, so each string reaches its own parameter. I still want to confirm that adfree really belongs in the first, discount-flag slot of newInstance. In the dialog-factory lambda I rename the sixth parameter from isBookAvailable to wasDiscountEnabled. It is probably the same discount flag the other screens pass, but the code that fills that lambda argument needs a look to confirm it. The no-time-left path already passes viewModel.isWheelDiscountEnableForOffer() and only needs the new parameter name. The BuyBookBottomSheetDialog, RemoveAdsBottomSheet, gift manager and RewardState definitions have to match these names. The player, playlist and recommendation screens change alongside.

A test should check the arguments the sheets actually get, since compiling alone does not catch swapped strings. When the reader opens RemoveAdsBottomSheet, source should be the given source and type the offer. When the reader opens BuyBookBottomSheetDialog from the no-time-left path, the discount flag should equal isWheelDiscountEnableForOffer(). The rewards click should log the gifts-opened event with the "reader" source. RewardState should report nothing ready to collect when rewardMinutes is zero, and something ready when it is positive.